This file no longer builds against the current shared UI and graphics helpers. Several of them have been renamed or reshaped: the button style constants, the icon builder's bitmap call, the activity's icon property and the bitmap placeholder accessor. The rating-stars import also points at a place the helper is no longer taken from. Until this is fixed, nothing that depends on point descriptions or point icons can compile. The file should build again against the helpers as they are now. Rating lines, group icons, area icons and the placeholder fallback must behave exactly as before.

Right now `GeoData.describe` builds the difficulty/terrain subtitle by appending the "D" and "T" symbol images sized with `ButtonStyle.medium`, each followed by a `getRatingStars` bitmap. This happens only when `difficulty > 0f`. `GeoData.getIcon` produces its bitmap through `IconBuilder`. Points with a non-zero `groupId` take their activity's icon, and a drawable ID of 0 falls back to `var_empty`. The info and compute-area icons are built at `wantedSize`. Any branch that yields nothing falls back to `BitmapUtils.getPlaceholder()`. Each of these references now fails against the renamed APIs, so the cause is purely naming, not logic.

The fix is to follow the current names and leave the surrounding logic alone. The style constant becomes `ButtonStyle.MEDIUM`. The activity's icon is read through `iconResId`. The placeholder comes from the `placeholder` property. For the builder, I call `buildBitmap()` rather than `build()`. `IconBuilder` now documents `buildBitmap` as the call its bitmap-producing aliases delegate to, and `getIcon` has to return a `Bitmap`. I could instead use one of the aliases such as `toBitmap` or `load`, but calling the underlying method directly is clearer. The explicit `ratings.getRatingStars` import goes away. The unqualified calls have to resolve some other way, probably through the same package or another import, and that still needs a look so the right overload is picked.

Nothing about the edge cases should move. The rating line must still be skipped when `difficulty` is 0 or below. The fallback for drawable ID 0 stays. The `-1` reset before assigning `iconRes` and the odd elvis on the drawable constants can stay as they are. The final `?:` to the placeholder stays too, since some branches can leave `result` null. Other callers of the old names elsewhere probably need the same renames. The new `appendImageDefault` overloads should accept both the resource-plus-style form and the plain bitmap form used here.

A test should check that a point with positive difficulty gets a subtitle containing both rating images, and that one with zero difficulty gets none. It should also check that a grouped point returns its activity icon, or `var_empty` when that icon ID is 0. Finally, `getIcon` should never return null.